The playback test class carries its own setup: a compose rule on MainActivity, and before each test it binds the real playback service, signs in as Zoe and waits for "Hola, Zoe", then signs out afterwards. A new screens test needs exactly the same signed-in Shell setup. That setup should live in one shared place so both test classes start from the same state and don't drift apart.

Right now ReproductorTest declares createAndroidComposeRule<MainActivity>() as a @get:Rule. Its @Before antes() calls Apoyo.conectarServicio() and Apoyo.entrar(), then waits for "Hola, Zoe". Its @After despues() calls Apoyo.salir(). The upcoming PantallasTest needs the same start: MainActivity, signed in as Zoe, with the real service bound. Copying the rule and both hooks a second time would let the two classes drift. I'll put them in an abstract base class, EnElShell, in the same file as Apoyo, so it sits next to the helpers it calls. ReproductorTest then extends it and keeps using `compose`, both through `compose.activity` in its `rep` getter and in its test bodies. JUnit4 runs inherited @Rule fields and @Before/@After methods, so behaviour should stay the same.

I considered a custom TestRule instead. A base class fits better here because both tests reach into `compose` directly, and the `compose` name has to stay the same. The compose rule, After, Before and Rule imports come out of ReproductorTest and move to the helper file. The other imports stay, since the test bodies still use them. As a check, the existing playback tests should still pass unchanged, which shows the shared setup still signs in and binds the service before each test.